In the keepalive-aware input stream's read loop, the local variable named absTimeout actually holds the time the current wait began, not a timeout. This misleads anyone reading the deadline logic. The name should say what the value is, and behaviour must not change.

Right now the read method sets absTimeout to System.currentTimeMillis() once per call. When a keepalive goes out, it resets absTimeout to now. The deadline is absTimeout plus timeoutMS when timeoutMS is positive, and Long.MAX_VALUE otherwise. So the variable is a start timestamp, and "timeout" in its name makes the sum with timeoutMS read like a double-counted duration. I'm renaming it to waitStart in all three places: the declaration, the deadline calculation and the reset after the keepalive. This matches the existing comment, which says deadlines count from when the read began or the keepalive went out.

I'm keeping this a pure rename. It sits alongside similar renames elsewhere, such as specSet to unencodedFields and fos to writer. The comparison semantics, the _waitingForKeepalive handling and the rethrow paths stay untouched. No new test is needed. The existing timeout and keepalive tests should pass unchanged, and I'll check the file compiles with no leftover references to the old name.